When a driver rejects a trip request from the dashboard card, the success or error snackbar is built right there in the card. The dashboard is being split into smaller pieces, and rejection feedback should come from one shared place so every caller reports it the same way.

Right now the reject button in DashboardAcceptCard launches on coroutineScope and calls authViewModel.performTripRequestAction with "reject" and a trailing lambda. On success that lambda shows "Viaje rechazado" through snackbarHostState. On failure it shows "Error: " followed by the exception message. Each message is shown in its own coroutineScope.launch. The dashboard is being reorganised: the trip request cards now open the shared offer dialog, and trip broadcasts are handled by a receiver. Keeping the rejection feedback as a private lambda inside this card means any other place that rejects a trip has to copy the same strings.

I'll move that result handling into a helper, tripRejectionAction. It takes the scope and the snackbar host and returns the callback, which I pass as the named onResult argument. I still need to check that onResult matches the parameter name in performTripRequestAction's signature. The helper should keep the same messages and keep launching each snackbar on the given scope, because the result callback probably does not run inside a coroutine. A test should pin down that a successful reject still shows "Viaje rechazado" and a failed one still shows "Error: " with the exception's message.